The AppState field holding a one-shot delivery number is named and documented as an account session token. Readers of the order history and promotion screens are misled about what it carries. The field and its accessors should be named and described for what they actually hold.

In AppState, the field sessionToken, with getSessionToken and setSessionToken, is commented as an "Account session token". Nothing I can find uses it that way. StoreOrderHistoryActivity writes the DELIVERY_NO intent extra into it, or null when the extra is missing. DetailActivity copies getDeliveryInfo().deliveryNo into it after result code 10144. OrderHistoryListFragment compares it with each item's deliveryNo to jump to a detail screen and then clears it. DetailFragment.applyPromotionCode reads it as pmtCode, sets it on the promotion and then clears it. The comments at those call sites already have to explain that the "token" is really a delivery number. I'll rename the field and accessors to deliveryNo, getDeliveryNo and setDeliveryNo, and update the field comment.

I prefer a rename over adding a separate field, because a second slot would leave the old name in use. This is a pure rename, so behaviour stays the same: the overwrite on every launch with an intent, last-match-wins, and clearing whether or not an item matched. Every caller has to switch to the new names, and the explanatory comments at those sites should be reworded. A test should check that a DELIVERY_NO extra still opens the matching order detail once, and that the value is null afterwards.